The image viewer's page listener reaches into the image loader's internals to resume loading when the pager goes idle. It touches the engine's pause flag and lock directly and logs manually if the loader is uninitialized. Resuming should go through the loader's public API, like pausing already does. That way the viewer keeps working with the standard Universal Image Loader library.

Today, when onPageScrollStateChanged reaches state 0, the listener checks imageLoader.configuration. If it is set, it grabs the engine and clears engine.paused. It then calls notifyAll on engine.pauseLock inside a synchronized block. Otherwise it logs a warning through L. The dragging case, state 1, already calls imageLoader.pause(). So only the resume path is coupled to the engine's fields and lock. The rest of the viewer is being moved onto com.nostra13.universalimageloader, and those fields would have to stay reachable from outside that library, which is probably not the case.

I replace the inline block with imageLoader.resume(). I expect that method to do the same clear-then-notify sequence and to warn on an uninitialized loader itself, but I should confirm that in the library rather than assume it. The imports shrink to the library's ImageLoader. A test should drag the pager, let it settle to idle, and check that paused loads continue.